Once a game starts, the window only shows the room, the characters and the chat lines. A player cannot see their own HP, score, weapon or items, and has no way to type a chat message. Players need a monitor they can toggle with a key that shows their name and current state beside the room, plus a dialog for entering chat text. Without these, playing a real game is awkward.

Right now GameFrame paints the room cells, then switches to black and draws the last CHAT_LINES entries of chatList. Its only input is inputPlayerName, which opens PlayerNameInputDialog. The controller is getting game key handling: a MONITOR key that flips a monitor flag and builds a status array of the name, HP, score, weapon and item lines, plus a catchKeyChat that needs a string from the user. The frame has to support both.

For the monitor I'll keep a String[] status field, null when the monitor is closed, and a setStatus setter that stores it and calls repaint. I prefer that to having the frame reach into the controller or player and format things itself. The view stays passive, just like setChatList, and the controller already builds the lines. Using null for closed avoids adding a separate visibility flag. Painting goes right after the black colour is set and before the chat lines. Each line sits at x = CELL * (ROOM_SIZE + 1), which is one cell to the right of the room, starting at y = CELL with 20 pixels between lines. For chat, inputChat opens a ChatDialog and returns getChatMessage. The controller treats an empty string as "send nothing", so the dialog probably has to return "" rather than null when it is cancelled. That still needs checking on ChatDialog.

The class comment should say that the status is drawn too. A test should press the monitor key, wait until status() is non-null, check that it contains the updated score after an attack, then press the key again and see it go back to null.